State holders across the app are still reached through a cast to EventSource (and in one place Channel). The method names used on them are inconsistent: post, emit, emitState, setState, postState, subscribe, observe. Call sites, including the delete-songs dialog handler, should all use one state-holder type with one consistent posting API, so that state updates behave predictably.

In the dialog result handler, both delete branches cast the action runner's result field to EventSource and call postValue(instance). They do this before queuing a DeleteSongsBlock on BackgroundExecutor through SwitchedRunnable. Other call sites work on the same kind of field with a mix of names. I am moving every cast to Action2. One-shot posts become postValue, and synchronous sets become setValue. Source wiring becomes addSource or removeSource. Here I only swap the cast type, because postValue is already the right call. The ordering stays the same: the state is posted first, then the work is scheduled, so observers still see it before the result.

This is a project-wide sweep, so every other EventSource user has to change with it. Mixed casts would fail at runtime. I still need to check that each result or tempFirst field is really backed by an Action2. A test should delete songs from the dialog and check that the posted value arrives before the background result. It should also check that the permission-denied path still shows the toast.